Exporting a video without a voice or background audio track fails at the final merge step, because the merge always expects an audio input. Such exports should still produce a video file. Also, the muxer is stopped but never freed after encoding, which leaks native resources.

Right now the final ffmpeg step in the `cmds` array always passes `-i voice` along with `-acodec copy` and `-shortest`. When `voice` is null or empty, that command gets a bogus input, so the last step probably fails and `config.outputPath` is never written. My fix is to branch on `TextUtils.isEmpty(voice)`. With no voice, the step takes only `temp` as input, copies the video stream, and writes it to `config.outputPath`. With a voice, the command stays exactly as it is now. I'm keeping three entries in the array, not dropping the step, because the progress shares are said to add up to 1. Removing a step would mean reworking that split. A single-input copy is cheap and leaves the progress math alone.

Separately, in the teardown path `muxer.stop()` runs without a matching `release()`. I'm adding `release()` right after `stop()`, inside the same null check. A test should export once with an empty voice and once with a real voice file, and check that the output file exists in both cases. The voice export should contain an audio stream.